The screen test for Activity_Main already checks the tabs, the navigation drawer, the menu and every page layout. It still leaves two everyday behaviours unchecked. The first is that tapping the action bar's home button opens the drawer. The second is that rotating the device keeps the same activity, so the link to the peripherals and the Bluetooth adapter are not torn down and rebuilt. Either of these could break without any test failing. The same screen test should cover both, so that a regression in drawer handling or in configuration-change handling is caught.

The test today builds Activity_Main through Robolectric.buildActivity(...).setup().get() and lets Host.settle(100) run. It then walks the ActionBar tabs, checking that Activity_Main.viewPager follows each one and that each page's view is present. The controller is discarded straight away, so the test has no way to drive a configuration change afterwards. My first step is to keep the ActivityController in a local and take the activity from it.

For the home button, I click android.R.id.home through shadowOf(main).clickMenuItem. The drawer animates open, so a single check is not enough. I idle the main looper for a second, then call computeScroll on the DrawerLayout found by R.id.drawer_layout so the drag helper finishes settling, then idle again. Only after that do I assert isDrawerOpen on the drawer view the test already uses. Without computeScroll the open state probably never settles under Robolectric, and the assertion would fail even though the app works. A fixed sleep would do nothing here, since Robolectric's clock only moves when I idle the looper.

For rotation, I copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. If the manifest declares that the activity handles orientation itself, the controller keeps the same instance and calls onConfigurationChanged. Otherwise it recreates the activity. assertSame(main, controller.get()) therefore fails if that handling is ever lost, which is what pins down "the activity is kept". I also assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is still true afterwards. That guards against a teardown path turning Bluetooth off during rotation. I still need to check that the shadow adapter starts out enabled in this setup, or that the app enables it.

I extend the existing test rather than add a new one, because the drawer reference and the settled activity are already in hand at the end of it. This needs new imports: the static assertSame, assertTrue and shadowOf, plus BluetoothAdapter, Configuration, Looper, DrawerLayout, ActivityController and java.time.Duration. I also update the class comment to mention home and rotation.